When tickets are fetched more than once in quick succession (for example after entering a promo code, or when reloading), the screen can show results or error messages that belong to the wrong request. A request that finishes late reads whichever fetch was started most recently, which may not have finished. It can then log, show or store data from that other fetch. Each completed fetch should report its own tickets, status and message. In the promo-code path, an empty result should only show a toast and keep the list already on screen, as the comments there say.

The activity keeps one `ticketsService` field and replaces it with a new `GetEventTicketsService` every time a fetch starts. This happens at two places. At each one, the anonymous `OnTaskFinishedListener` is attached to the fresh instance, but its body reads the field: `ticketsService.getTickets()`, `getStatusErrorFlag()` and `getStatusMessage()`. The field comment even says so: the listeners read the field rather than the instance they were attached to.

That is the cause. If a second fetch starts before the first one finishes, the field already points at the second service when the first listener runs. The first listener then logs the size, checks the status flag and copies tickets from a service that may still be running. Its tickets may not be filled yet, and its status may be meaningless. The user can see "No tickets available", a stale server message, or a list from the wrong request. When the second listener runs, it reads the same object again, so the first request's real result is never used.

The smallest correct fix is to bind each listener to the service it was registered on. Right after creating the service, I capture it in a local final variable, `service`, and have the listener read only that. I could null-check the field or compare it against some token, but the listener already belongs to exactly one service, so reading that one is the direct expression of intent. A final local is also what an anonymous inner class can capture, so it fits whatever Java level the project targets. The field stays, because other code may still use it, and I update its comment to say that listeners now read their own instance.

In the first path, the promo or refresh handler, I also reorder the success branch. Today it assigns `tickets = ticketsService.getTickets()` before checking whether the result is non-null and non-empty. An empty response therefore overwrites the activity's list even though the comment says an empty result only shows a toast and keeps the previous list and adapter. I read the result into a local first and assign `tickets` only when it is non-empty. The toast branch then leaves the existing data alone, and the code matches its own comment. The second fetch path builds the adapter only on a non-empty result. There, I change only the reads from the field to the captured service.

Some things the captured reference does not settle. Two overlapping requests still both run their listeners, so a slow first request finishing after the second can still replace the list last. If only the latest request should win, that needs separate handling. The log line still calls `size()` on whatever `getTickets()` returns. Whether that can be null when the status is nonzero still needs a look in the service.

A test should start two fetches with controllable completion. It should finish the first after the second has been created and check three things: the first listener's status, message and tickets come from the first service, the second listener's come from the second, and neither reads the other's unfinished state. For the promo path, it should also show that a successful response with an empty list shows the toast and leaves the previously loaded `tickets` and adapter unchanged. A 210000 status should still show that service's own message and clear `promo`.